The add-on flags and settings that the store config loads into AppState sit in fields whose names describe something else. hasBanner holds the native-checkout flag, hasMultiStore the delivery-slot flag, hasFilters the mobile sales channel flag, and the currency prefix and suffix are kept as storeId and storeName. Only a class comment explains the mapping, so every reader of the parser, the cart or the tests has to translate names by hand, and edits go wrong easily. I want each flag and setting named after the config value it holds, with app behaviour exactly unchanged.

Today AppState is a bag of public static fields that JsonDataParser fills from the "addonflags" object and the other config settings. The names are unrelated to their contents: previewMode holds abandonedCartEnabled, isTablet holds rateUsEnabled, isRtl holds sortFilterEnabled, debugMode holds deliveryOptionsEnabled, isRefreshing holds agePopupEnabled, hasLocation holds customerChatEnabled. The class comment admits this and says callers use the fields consistently. So the code works, but only because everyone follows a mapping that lives in a comment. In CartFragment, reading "if (AppState.hasMultiStore)" before a delivery-date check, or "hasFilters" before appending channel_id, means nothing unless you know the mapping.

The cause is just naming. Nothing about the logic is wrong, so I treat this as a pure rename: each field takes the name of the config flag it holds, so abandonedCartEnabled, rateUsEnabled, nativeCheckoutEnabled, deliverySlotEnabled, deliveryAreaEnabled, mobileSalesChannelEnabled, rewardifyEnabled, flitsEnabled, reorderEnabled and so on. The non-boolean values follow the same rule. menuItems becomes checkoutItems, since CartFragment stores the cart lines there before native checkout. The two private strings commented as the currency symbol before and after a price become currencyPrefix and currencySuffix, with matching getters and setters. The remaining strings, the attribute list and the int set to -1 probably hold placeholderUrl, customScript, invalidDeeplinkKeywords, postAffiliateProLink, deeplinkMappings and currencyDecimalPlaces. I still need to confirm each against where the parser writes it before renaming. Once the names say what they hold, the long comment listing the mismatches can shrink to one sentence.

I could keep the fields and add well-named accessors, or move the flags into a map keyed by config name. Accessors would leave two names for the same state, and the old misleading ones would still be writable. A map would change types and lookups all through the app and lose compile-time checking. Renaming the static fields keeps the storage, the types and the initial values the same. Only identifiers change, and the compiler catches every call site I miss.

Some details need care. Field names do not always match the JSON key: nativeCheckoutEnabled is read from "nativeCheckoutProcessEnabled", and branchSdkEnabled from "branchSDKEnabled". Those parser strings must stay as they are, since only the Java side changes. The parser also sets the native-checkout flag twice from the same key. That is harmless and I leave it alone. Defaults must survive the rename, such as the empty strings, the empty list and currencyDecimalPlaces keeping its -1. The group commented as read by parsers and adapters but set by no config, showTabs and showSplash among them, is not part of this and keeps its names. The old names isTablet, isRtl and loggedIn look like real concepts, so I should check that no caller reads them as such. Any such use would be a separate bug.

Every reader and writer has to move with the fields. That covers JsonDataParser's addon-flag block, the currency prefix and suffix handling, CartFragment's delivery-slot, delivery-area, native-checkout and mobile-channel branches, and the other activities, adapters and tests that touch these flags. In CartFragmentTest that means the setup that turns native checkout off, the test that flips the delivery-slot flag, the mobile-channel toggle, and the assertion on the size of checkoutItems.

Tests should pin behaviour, not names. Parsing a config should set the field of the same name from its key, including the keys whose names differ from the field. In the cart, deliverySlotEnabled should still block checkout without a date, and mobileSalesChannelEnabled should still decide whether the note starts with "?" or "&". With native checkout on, the user should still go to login, and the cart lines should land in checkoutItems.